Loading-state calls in this upgrade-check fragment, and in many sibling settings screens, pass bare numbers (0, 1, -1) to `setLoadMode`. Readers must remember what each number means. Each loading, loaded and failed state should be named in the code while the behaviour stays exactly the same.

Today `callGetDataOnEnterPage` calls `setLoadMode(0)` before sending the `GetLatestRomRequest`. `onConfirm` calls `setLoadMode(1)`, and `onReject` calls `setLoadMode(-1)`. The meaning of those numbers lives only in a comment above the request, and the same trio is repeated across fragments built on `BaseRemoteLoadFragment` and `TempBaseLoadingFragment`. I will use named constants `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE`. They probably belong somewhere both base classes can reach, and I still need to check exactly where. They must keep the values 0, 1 and -1, because `setLoadMode` still takes an int and its handling is unchanged.

I considered an enum, but that would change the `setLoadMode` signature and every caller, including the ones I am not touching. Plain int constants keep this a rename only. The other fragments that use these calls get the same replacement. A test should confirm that the three constants equal 0, 1 and -1, so that every screen keeps the same loading, success and failure display.